The crop screen builds its whole layout in Java: a vertical container holding the crop view plus a row of Cancel and Set buttons. That makes it hard to restyle or adjust the screen, and tests have to find the Set button by walking child indexes, which breaks whenever the hierarchy changes. The screen should be defined in an XML layout, with the crop area and both buttons findable by id. Behaviour must stay the same.

Right now onCreate in CropImageActivity builds a CropView from the source image and the aspect_x/aspect_y extras. It then creates two Buttons with R.string.cancel and R.string.crop_set and puts them side by side with equal weight in a horizontal LinearLayout. All of this goes into a vertical root where the crop view takes the remaining height with weight 1. Nothing has an id. The wallpaper test reaches the Set button through android.R.id.content, then child 0, child 1, child 1, which breaks with any layout tweak. WallpaperFragment is moving to inflated layouts in the same way, so this screen should follow.

I'll call setContentView with an activity_crop layout. It should hold a crop_area container that fills the space above the buttons, plus crop_cancel and crop_set buttons using the same strings and equal weights. CropView takes constructor arguments (source bitmap and aspect ratio), so it can't be declared in XML. I'll create it in code as before and add it to crop_area. The layout params should probably come from the container's XML, so crop_area needs to be MATCH_PARENT-friendly, such as a FrameLayout with weight 1. The click handlers stay the same: cancel sets RESULT_CANCELED and finishes, set calls crop(). The early return for a missing source has to stay before setContentView. The Button and LinearLayout imports go away and ViewGroup comes in. The test should click R.id.crop_set by id and still check that the activity finishes and the output file is non-empty.